The test harness's close() stops the NoticeService print queues by swapping each service's auto-print-switch DAO for one whose lookup blocks forever. The queues are never shut down. Their threads stay parked for the rest of the process, tests reach into service internals to do it, and the service's own teardown never runs. Closing the host should end each service the way the system would, so its print queue stops cleanly and tests need no knowledge of how the queue reads its switch.

Right now noticeService() builds NoticeService through Robolectric.buildService(...).create() and keeps only the service instance, it.get(), in the services list. In close(), the print queue of each kept service, which loops for the life of the process, gets a replacement autoPrintSwitchDao. Its findByStationUuid waits on a CountDownLatch that is never counted down, so the queue's next read hangs for good rather than spinning between tests. This couples the harness to one detail of how the loop reads its switch. It leaks one blocked thread per service per test, and onDestroy never runs, so any cleanup the service does there is skipped.

My plan is to have the harness keep the ServiceController rather than the bare service, and have close() call destroy() on each controller. That runs the real lifecycle. The KDoc then says that close() destroys the service, which ends its print queue. This also lets me drop the imports of AutoPrintSwitchDao and AutoPrintSwitch. Services stay destroyed before the activity is paused, stopped and destroyed, and before the backend closes, so nothing the queue still touches goes away first.

This only works if NoticeService's onDestroy really stops its print-queue loop. I still need to check the service to confirm that, and to make sure a queue blocked in a read or print call notices the shutdown and does not stay stuck. A controller that a test has already destroyed could get destroy() a second time. That needs a look too. A test should pin down that after close() the queue thread has finished and that later tests see no leftover print jobs.